When the system recreates the offline coupon screen, for example after a configuration change or process death, the store page comes back without its store id. It then loads the wrong list. The recreated page should keep the store it was opened for and show that store's coupons again.

OfflineCouponFragment gets its store id only through the constructor that takes data and id. The id sits in a plain field. When the fragment manager restores the fragment, it uses the no-arg constructor, so the field keeps its default. lazyLoad then requests page 1 for the wrong store. Instance fields do not survive recreation, but the arguments Bundle does. So I put the id into the arguments inside the existing constructor and read it back in initView. Because initView runs after restoration, it repopulates id from getArguments() whenever they are present. I am not going to put the preloaded data list into the arguments. A restored page with an empty list falls back to lazyLoad's fetch, which is acceptable.

The constructor still assigns this.id directly, so the first creation behaves as before. Other places that read id before initView probably need a look. The activity test should recreate the controller and find the restored page at position 1 by its pager tag. It should then wait until that page's adapter shows the 3 items of store 2.